Two builder settings never reach the built UI config: the return button background and the logo scale type. The builder accepts both, but `AuthUiConfig` drops them during construction, so the login screen cannot honour them. The built config should carry every value set on the builder, including these two.

In the `AuthUiConfig` constructor every builder value is copied into a matching public field, except two. The results of `UiConfigBuilder.getReturnButtonBackground` and `UiConfigBuilder.getLogoScaleType` are fetched and then discarded, and the class has no field to hold either one. So whatever a caller sets for the back button background or the logo scale type is lost once `build()` returns. The fix follows the pattern the constructor already uses for its neighbours: declare `returnButtonBackground` as a String and `logoScaleType` as an `ImageView.ScaleType`, placed next to the related return-button and logo fields, and assign them from the getters. That means the file needs the `ImageView` import, which I still need to check is present.

A test should build from a builder with several fields populated. It should then check, by reflection, that each public builder field has a same-named field on the config holding an equal value, and that reference-typed values such as the custom view and listeners are the same objects. Changing the builder after `build()` must not change the config. That guards against any later field being silently dropped the same way.